When a server does not answer a license-data request, this reporting algorithm treats it like any other failure. It logs the problem and hands back an empty result, so the caller probably discards that server's existing license rows. An unreachable server should instead raise a failure, so its previously reported rows are kept. The Grommit algorithm should get the same behaviour.

Both `executeMethod` calls in `ServerLicenseReportingAlgorithm` are wrapped in `catch ( HttpException e )`, which logs and releases the connection. In commons-httpclient, `HttpException` is a subclass of `IOException`. That means a plain connection failure (refused, timed out, no route) never reaches that handler. As the comment in the sibling Grommit class describes, such a failure is only logged, leaves `response` at -1, and the method returns an empty Vector. An empty Vector looks like "this device has no licenses", not "we couldn't ask".

I'll widen both catches to `IOException`, importing it and dropping the now-unused `HttpException` import. Since `HttpException` is an `IOException`, protocol errors still land in the same handler, now alongside transport failures. I'm not adding a second catch clause, because the handling is identical. Both call sites need the change: the initial request and the later one around line 116. The Grommit class gets the same edit plus an updated comment. A test should simulate an unreachable host and check that the method throws rather than returning an empty Vector. It should also check that `releaseConnection` is still called.